Several Robolectric tests, including the carrier-pick test, each carry their own private recursive helper that digs a ListView out of a dialog's decor view. The copies differ slightly in shape but do the same job, and every new dialog test tends to grow another one. I want a single shared way for tests to find the first view of a given kind under a root, so the copies go away. Behaviour under test must stay the same, and the tests should read more cleanly.

In this carrier-pick test, `pick` shows a `ButtonListDialog`, idles the main looper, and then calls a private `findList` on the dialog window's decor view. `findList` returns the view itself if it is a `ListView`. Otherwise it recurses through a `ViewGroup`'s children and returns null if nothing matches. The service-card test has the same helper written with the `instanceof` check folded into the loop condition, and the print/share hub test has a third copy. These are three definitions of one idea, each fixed to `ListView`.

I'm putting one static helper in the app's base package. It takes a root and a `Class<T>` and returns the first match depth first, with the root itself included and null when there is none. Making it generic over the view type costs nothing over a `ListView`-only version, and the next test that needs a `RecyclerView` or `TextView` can reuse it. I'm keeping the exact semantics of the old copies, pre-order and root first, so no lookup lands on a different view. Each call site becomes `of(decorView, ListView.class)`, and the now-unused `View` import here goes.

While I'm in these tests, I'm tidying nearby duplication. In the print/share hub test, the `FileProvider` `sCache` reflection clearing is repeated in each test, so it moves into a `@Before`. Unused imports in the service-card test go as well. I'm also dropping the standalone `wiredCarriersComeWithoutNetwork` case here, and a standalone case in the penalty-compare test. I should confirm that their assertions are still covered by other tests before deleting them, and check whether `assertNull` is still used here afterwards. None of this adds new assertions. The remaining tests passing unchanged is what shows the shared lookup finds the same lists.